The Robolectric journey tests that sign in and then go on to chats, feedback or the assistant stop working once the app shows sheets and dialogs over the screen. After sign-in an "IQOS agreements" sheet comes up and nobody accepts it. Views inside dialogs can't be found, because the lookup walks only the activity's own window. When a view is missing, the test dies with a bare null-pointer error that says nothing about what was on screen. Sign-in should get the user past the agreements sheet, views inside shown dialogs should be reachable, and a missing view should fail with a message that names it and lists the texts actually on screen.

Today `shown` searches only `screen.window.decorView` for a visible view with the given id. Everything in a dialog or bottom sheet lives in another window, so it stays invisible to the helper, even though `texts` already reports dialog content. I'll build a list of roots: the dialogs from `ShadowDialog.getShownDialogs()` that are still showing, reversed so the newest is searched first, then the activity's decor view last. I'll return the first match. Putting the newest dialog first matters because an id such as `btnLogin` could exist both under a sheet and on the screen beneath it, and the user only reaches the top one.

Callers currently use `shown(...)!!`, and when that fails the report is just an NPE. I'll add `need`, which wraps `shown` in `checkNotNull`. Its message gives the id's resource entry name plus `texts(screen)`, so the failure says what was missing and what was showing. `shown` stays as it is, because it is still the nullable probe inside `settleUntil` conditions.

In `signIn`, after waiting for "Log out", I'll check for "IQOS agreements", tap "Apply" and wait for the sheet to go. The check is conditional so backends or states that don't trigger the sheet still pass. `signIn` also sets `backend.state.authType = "pass"` as a side effect. That belongs in the test's `@Before`, which needs a look in each class that calls `signIn`. The tests themselves should switch their `!!` lookups to `need` and handle the new rating and "Let's start" steps. Those tests pin the behaviour down: sign-in ends on the profile tab with no agreements sheet left, and views inside dialogs are found. None of them checks that a missing view names itself in the failure.